SettingToggle and the other callback classes implement an opaque interface named G4.a_2, with a method a() that returns t4.x_2.a. Nobody can tell from these names what the contract is. They should read as ordinary Kotlin no-argument callbacks that return Unit, so the code is clear and works cleanly with Kotlin callers.

SettingToggle holds a set, a name and a contains flag. When called, it removes the name from hiddenSettings if it was present when the toggle was built, and adds it otherwise. It is one of many small callbacks that implement G4.a_2 through a single method a() and hand back t4.x_2.a as the "nothing" result. Those names hide the fact that this is just a no-argument Kotlin function returning Unit. The sibling classes that implement G4.a_2 use the same pattern, so they should all move to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. That beats adding a comment or a local alias: callers and other modules then see the standard type, and the pattern has to be replaced everywhere it appears.

The toggle logic itself stays the same. It still uses the contains value captured at construction, not the live membership, so calling it twice without rebuilding it repeats the same operation. Any holder typed as G4.a_2, and any call site still using a(), needs updating, and I still need to check those across the project. A test should build the toggle both with and without membership. It should check that invoke() removes or adds the name as expected and that it returns Unit.INSTANCE.